When a splash-screen begin time does not match the "yyyy-MM-dd HH:mm:ss" format, the time-window check crashes on a null date instead of answering. A malformed time should simply count as outside the window, so the app keeps launching normally.

The helper that turns a time string into milliseconds runs SimpleDateFormat.parse with a ParsePosition and calls getTime on the result. That overload returns null, without throwing, when the text does not match, so a bad or empty string gives a NullPointerException. I make the helper return -1 for an unparseable time. In the window check I treat a startDate of -1 as outside, and that keeps both bounds exclusive. A -1 endDate already fails nowDate < endDate. Catching the exception at the call site would also stop the crash, but it hides where the failure starts. A sentinel is simpler.

The catch is that -1 is also a real instant, one millisecond before the epoch. Such a value is so unlikely in a schedule string that I accept it. Other callers of the helper probably need a check that they handle -1. Tests should cover a malformed begin time, a malformed end time, and a valid window that contains now. They should also pin that a current time equal to a bound counts as outside.